Explicit casts on findViewById results in the posts adapter's ViewHolder, in the categories adapter and in the post display screen are redundant now that findViewById returns the requested type. They add noise and draw lint warnings, so they should go without changing behaviour.

The ViewHolder constructor in PostsRCAdapter looks up PostTitle, PostContents, PostImage and CardData. It casts each findViewById result to TextView, ImageView or CardView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing beyond clutter. Removing them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the generic return carries a checked cast. This only holds if the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdk before relying on it.

I keep the field types as they are and change nothing else in the constructor. The same cleanup belongs in CategoriesRCAdapter's ViewHolder and in PostDisplay's PostImage lookup so the style stays consistent. Where a result is used inline, as with the cast on R.id.PostContents in PostDisplay before calling setText, the cast still gives the target type, so I leave it. No new test is needed. A successful build and the existing screens still binding their views cover it.